Two tests in WizardTest each repeat the same four-step sequence for the clients page. They tap Add with the contacts permission granted, type "Dana" as the first name, press OK, and hand the dialog's result back to the wizard. Because the duplicated block drifts whenever the client dialog or permission flow changes, I want that step shared in one place. This keeps the tests short and readable, and lets both update together.

Right now the summary test and the rotation test each cast the result of addClient(wizard, PackageManager.PERMISSION_GRANTED) to ClientsAddEditDialog. Each then sets first_name_text to "Dana", clicks dialogButtonOK, and calls returnResult(wizard, client). The two copies are identical. The file already follows a pattern of small private static helpers such as addHaircut and addClient, with a doc comment describing the user action. So the natural fix is another helper in that same style, taking the WizardActivity and performing the whole sequence. I'm not adding a parameter for the name. Only "Dana" is used, and the summary assertion checks for that exact string, so a generic helper would add flexibility nobody needs.

The one subtlety is the rotation test. There, the client is added, then `rotated.recreate()` runs and `wizard` is reassigned from `rotated.get()`. The helper must take the wizard instance current at the call point, which is the pre-rotation one, exactly as the inline code did. Since I pass `wizard` as an argument rather than capturing it, the order of operations stays the same. No production code changes. The existing assertions, that the summary contains "Haircut", "Dana" and "Euro" and that the rotated flow still works, already pin down the behaviour, so no new test is needed.